WeakMemoryCache's lookup is still named get2, which doesn't match the plain get that the CacheStore contract and its callers expect. The cache should answer lookups through get, with the same behaviour and documentation as today.

Right now WeakMemoryCache declares `override fun get2(key: MemCache.DataKey)`. It walks the per-key list, which is kept newest timestamp first, and returns a value that has not been collected yet. Both the class comment and the comment in trimIfNeeded still refer to get2. Because of the `override` modifier, get2 has to match a member of CacheStore. If the interface now declares `get`, as it probably does, this class fails to compile or no longer implements the contract. I could keep get2 and add a delegating get. That would leave a stray name with no purpose, so I'm renaming the method itself and updating both comments to match.

The method body and trimIfNeeded stay as they are. accessCount is still post-incremented and compared with `>= 10`, so the sweep still runs on the eleventh get or put after a reset. I still need to check the rest of the project for any remaining get2 callers. A test should confirm that get returns the newest uncollected entry for a key and null for an unknown key, and that trimExpired fires on the eleventh access.